The extension on HotelSearchHistory that returns a previous search's check-out date is misspelled "chechOutDate". That makes it hard to find next to checkInDate and easy to mistype. It should be spelled "checkOutDate" everywhere it is declared and used, with no change in behaviour.

Right now HotelSearchHistory.chechOutDate() returns searchParams?.checkOut, or an empty string when that is missing. PPNMainActivity imports it and passes the result to viewModel.setCheckOutDate when it replays a previous search. Both search-history cell composables (PPNSearchHistoryCell and PPNSearchHistoryCell2) also import and call it. The only problem is the typo, which breaks the pairing with checkInDate and makes the extension harder to discover.

I'm renaming the declaration itself rather than adding a correctly spelled alias next to it. The function is a plain top-level extension inside the app, so keeping both names would only leave the typo around. That means every import and call site has to change in the same step: the activity and both history cells. Anything else still using the old name would stop compiling, so I still need to search the project for remaining uses. The function body stays the same, so the empty-string fallback is kept. No new test is needed beyond the build passing. If tests exist, one could check that a history item with no check-out value still yields "".